The event handler in MediaViewer_2 casts its Object event source to String before every comparison against an event name such as "ITUNES_START_PLAY", "SHOW_IDLE_UI" or "svc.device.Keyboard.KEYBOARD_LOCK_EVENT". These casts do nothing for the comparison, clutter the code and trigger redundant-cast warnings. The same pattern runs through the other MediaViewer event handlers. The handlers should read cleanly and build without those warnings. Which branch runs for a given String event name must not change.

In MediaViewer_2's handler, each branch tests `(String)objSrc == "..."`. The == operator compares references whether or not the left side is cast. Object and String literals are comparable directly, so the cast adds nothing to the test. Its only runtime effect is a checkcast, which would throw ClassCastException if some sender passed a non-String source. With the cast gone, such a source simply fails every test instead of throwing. For the String event names these branches are written for, the outcome is the same: ITUNES_START_PLAY, PROXY_EVENT_RED_KEY, SHOW_IDLE_UI, HIDE_IDLE_UI, MEDIAVIEWER_SHUTDOWN, the flip-state event and the keyboard-lock event all hit the same branches as before.

I am deliberately not switching to equals() here. That would change how names are matched, from identity to content, which is a behaviour change and not a cleanup. It also depends on how the senders produce these strings, which I would have to check first. So the comparisons stay identity-based. Whether that is right for every sender is a separate question that still needs a look. The branch bodies, the `iEvt != 0` guard on the red key, and the else-chaining into the keyboard-lock check all stay exactly as they are.

The same redundant cast appears in the handleEvent methods of MediaViewer_ID, MediaViewer_PR and MediaViewer_IS, so I am clearing those in the same pass. MediaViewer_FL has equally pointless widening (int) casts and a String cast inside concatenation, plus unclear loop names in SortIntArray that can become iPass and i. A test should send each known event name and check that the same handler path fires as before, for example the idle UI showing and hiding, and shutdown being invoked.